The share-link history request in ZalvaLorViewModel still builds its routine with the old three-argument constructor, which ends in a trailing null. The routine classes and ServiceWrapper.execute no longer accept that form. The paging request has to build and run again so that history pages keep loading and refreshing.

Right now the paging method builds a GetShareLinkPointAndHistoryRequest from pageSize, refresh and nextPage. It passes a new GetShareLinkHistoryRoutine(serviceWrapper, request, null) straight to serviceWrapper.execute. The routine classes are probably changing to two-argument constructors. execute probably now expects a Function1 that takes a Continuation. The other call sites (createShareLink, the points routine in the binding, the auction-detail and listed-vehicle calls) are moving to the same shape. So I wrap the call in a lambda. It builds the routine with serviceWrapper and the request, then invokes it with the completion cast to Continuation. I considered calling a static fetch helper, the way the AuctionDetailContinuation and ListedVehicleContinuation call sites do. I don't, because this routine is still a per-call instance with an invoke method.

Everything downstream stays as it is. The returned flow still goes through CollectOperator with shareLinkCreator and tag 11, and then to the launcher. A test should check two things. First, a refresh call and a next-page call each produce one execute invocation carrying the right pageSize, refresh flag and page. Second, the emitted items still reach ZalvaLorResponseHandler with the refresh flag, and each status still reaches ZalvaLorRefreshAction.